A reward video ad that the reward loader gets from the ad server is never kept in the reward disk cache. The cache can write an ad and read it back after a restart, but nothing in the normal load path asks it to. So a reward ad loaded in one session is gone in the next, and the existing check only proves the cache works when called directly. The ad the server answers for a reward slot should be saved to disk as part of loading. After a restart it should come back for that slot. A test should cover the real load path.

Today `RewardAdManager.loadAd` sends the request through its `requester`, the SDK's ad-server client. On success it does four things: it keeps the request under the ad's URL with `storeAdInfoIfValid`, wraps the first ad in a `RewardAd`, calls `listener.onSuccess`, and preloads the video. None of those steps writes the ad itself to the reward disk cache. `RewardCacheManager` can save an ad and load it back after a restart, but the only thing calling `saveAd` is the test. That means the test passes while real loads never reach the disk.

I want the loader to keep the loaded ad in the reward cache's primary store. There is already a tracking-side `CachingTrackListener` that caches an ad for a given event, and it is built with a flag that picks the primary store. I'd rather hold one of those (`new CachingTrackListener(true)`) as a `TrackListener` field than call `RewardCacheManager.saveAd` inline. That keeps the "how an ad is cached" decision in one place the tracking code already uses, instead of repeating `saveAd`'s argument list in the loader. I still need to confirm what `cacheAd` does with the model and whether it writes on a background thread. The call goes right after `storeAdInfoIfValid(event, url)` and before the `RewardAd` is handed to the listener. Every early return before that point, such as a missing or empty answer, caches nothing, which is what I want. I'll also update the class comment so it says the loader keeps the ad in the disk cache.

The test has to go through `loadAd` rather than `saveAd`. The `requester` field is a private final instance field initialised from `AppContext.getRequester()`. I'll swap it by reflection for a `Proxy` of `AdRequestCallbacks`. For the four-argument `request`, the proxy answers with an `AdItemGroup` holding the test's `AdModel` and calls `onSuccess` on the `LoadCallback` with a fresh `ReportInfo3`. Any other call returns null. The original client must go back in a `finally`, because the loader is a singleton and later tests share it. The model also gets `setExtra("{}")`, since the load path probably reads or checks the extra before it accepts the ad. The listener is a `RewardAdListener` around an `AdCallback` whose methods do nothing. The test only cares about the disk.

The write may not happen on the calling thread, so the test shouldn't assert straight away. It will poll the file count under the app's files dir up to 200 times, sleeping 20 ms between checks, and stop once the count changes.

The test pins down three things. Loading slot-7 through the loader leaves exactly one new file under the files dir. After `restart()`, `loadAd(true, "slot-7")` returns the same ad, so the saved entry is keyed by the event's id and goes to the store the restart reads from. The rest of the existing read-back assertions stay as they are. I'll rename the test to `adLoadedIsSavedToDiskAndReadBackAfterRestart` and reword the class comment to say the loader does the caching.